Callers of the conversation utilities, including Java code that goes through the static entry points, have no simple way to wait for a JS call's result, for a boolean JS call to finish, or for an rx Single to emit from a coroutine. They need suspending helpers for these, so they stop writing their own callback plumbing.

ConversationUtils is an object whose helpers are exposed with @JvmStatic and grouped by "area" comments. The "people" area is empty, and nothing there lets a caller suspend on a ResultCall, a BooleanCall or an rx.Single. The comment points to extension functions awaitResultCall, awaitCallCompletion and awaitSingle, probably in JsCallAwait, and I still need to check that they exist with those receivers. Rather than have every caller import and apply those extensions, I will add thin suspend wrappers that forward to them, in the same @JvmStatic style as the rest of the object.

The call parameters are nullable because the JS APIs can return null. I use requireNotNull so that a missing call fails at once with IllegalArgumentException instead of suspending forever. The Single parameter stays non-null. Tests should check that each wrapper returns the result it awaits, that a null call throws, and that an error from the Single reaches the caller.